The screen that shows another member's profile is broken. Its class calls short, unclear methods (a, b, c, d, k, l, m) that the standard fragment API does not offer. It uses the resource class R without importing it. It also refers to the web service connector under a spelling that probably no longer matches the base fragment's field. As a result the file does not build, and the screen's lifecycle work, argument reading, dialogs, toasts, contact intent and profile picture cannot run. The screen should build and behave as intended, consistent with the other fragments being repaired alongside it.

The class reads userId, groupId and the two admin flags from b(), casts c() to TabsFragmentActivity_, and builds strings with a(R.string...). It launches the contact-insert intent with a(i). It overrides d, k, l and m where the lifecycle hooks should be. None of these names mean anything on a support Fragment, so the @Override annotations probably fail, or at best the methods are never called by the framework. The picture is loaded through a builder chain on rs whose calls are all named a or b, so I can't tell what each step does from the names alone. The web calls go through webServiceConnector. In the sibling fragments the field is webserviceConnector, so this spelling probably doesn't resolve against BaseFragment2.

I'll map each call to the standard API it clearly plays the role of. b() becomes getArguments(). c() becomes getActivity(). a(int) for strings becomes getString. a(Intent) becomes startActivity. d, k, l and m become onCreate, onStart, onResume and onPause, so the cast of the activity, the profile load, and the section title and click-listener reset run at the right points. I also add the missing import of the app's R class. This matches the rewrite in GroupCreateFragment, GroupsListFragment and ProfileViewFragment, so all fragments end up on one convention instead of keeping local shims for the short names.

For the image I'll use Picasso directly. My reading of the chain is: a context, then the URL built from ServerConfig.baseUrl and the picture path, then a placeholder and an error drawable (both image_placeholder), then a center crop, then a resize by a dimension id, then the target view. That becomes with, load, placeholder, error, centerCrop, resizeDimen and into. The dimension argument stays the numeric resource id 2131230747 for both width and height, because the call stays the same in meaning. The load is still guarded by user.getPicture() != null, so a user without a picture still shows no request at all.

Behaviour should otherwise stay put. Missing arguments still fall back to -1 for the ids and false for both admin flags, because the null check on the bundle stays in place. An ApiException from getUserProfile still routes to activity.onSessionExpired() and returns. The retry dialog still calls loadProfile on click. onPause only calls super. The cast in onCreate still assumes the host is a TabsFragmentActivity_, so using this fragment under any other activity would still fail with a ClassCastException.

Other files need the same care. ProfileViewFragment and GroupCreateFragment move from appUserSession to userSession, and this file already uses userSession, which fits. GroupsListFragment now overrides showErrorDialog where it used to override showLoading, which suggests BaseFragment2 changed. I need to check that this class overrides nothing that was renamed, and that webserviceConnector, userSession and dialogHelper are all reachable from BaseFragment2 under those exact names.

A test should pin down a few things. With no arguments, getUserId returns -1 and both admin checks return false. With a bundle, the values are read back correctly. Starting the fragment triggers exactly one profile load. Resuming sets the section title from profile__details_view_title. The add-contact click fires an insert intent whose postal field combines address, city and zip code. A user with a null picture leaves pictureView untouched, while a user with a picture builds the request from the base URL plus the path.